The official account engine's calls to the WeChat API for the basic access token, the JS-API ticket and subscribed-user info never actually send their parameters. The appid, secret, grant type, access token, ticket type, openid and language are collected but left off the request URL. WeChat therefore rejects these calls or returns errors, and token fetching, ticket signing and user lookup fail. Each request should carry its parameters as query-string values.

Today each of the three methods builds a paramMap (for example type and access_token for the ticket, appid, secret and grant_type for the token, access_token, openid and lang for user info) and passes it to restTemplate.getForObject together with a bare endpoint URL. RestTemplate's map overload only uses the map to fill URI template variables such as {name}. Those URLs have no placeholders, so the map is silently ignored and the request goes out with no query string. That is why these calls fail. The fix is to add a query section with a {key} placeholder per map entry, named exactly like the keys already in the map. I prefer this to building the URI with a builder or string concatenation because it keeps the existing map code and lets RestTemplate handle encoding. It also matches the URL-template style of the new article-list spider.

The main edge case is a typo between placeholder and key. A misspelled placeholder throws at expansion time, and a mistyped key leaves its entry unused. So a test should bind a MockRestServiceServer to the RestTemplate and check each endpoint's URL prefix and every expected query parameter value. The test should also cover the callers that build on these calls: the access token is fetched once and cached, a zero cache setting fetches again, the ticket request uses the fetched token, and the user-info request returns the user.